On the sphere screen, and the other shape screens, results are fragile. Leaving the app and coming back wipes a shown answer. After an answer, editing the focused field and pressing Calculate again uses the stale answers as inputs. After Clear All, the next tap into a field clears everything a second time. Answers should persist and recalculation should follow what the user just typed.

Today `canStartClearALL` marks that an answer is on screen, and the focus listener clears every field when focus moves while that flag is set. Three paths trip over it. First, `onResume` always calls `edit_r.requestFocus()`, so returning to the foreground can move focus and erase the result. Second, the Clear All button calls `editClearALL()` but leaves the flag set, so the next focus change clears again, possibly wiping fresh input. Third, if the user stays in the focused field, types a new radius and presses Calculate, the surface and volume answers still hold numbers and get treated as inputs.

I'll guard the `onResume` focus request with the flag and reset the flag in the Clear All handler. At the start of Calculate, I'll empty every field whose background colour equals `ANSWER_COLOR`, leaving only what the user entered. That depends on the background being a `ColorDrawable`; it probably is, but the cast needs a look in case a field keeps a default drawable. The same change goes into every shape activity. Tests should cover the resume path, recalculation after editing one field, and Clear All followed by a focus change.